Request codes and loader IDs are handed out by several separate RequestCodes helpers in different packages, so two screens can end up with the same number. Every component should draw its codes from one shared source so every value is unique process-wide.

Right now AbstractUserInfoFragment takes RESERVED_REQUEST_CODE and USER_UPDATE_REQUEST_CODE from uiutil.RequestCodes.next(). Other classes use their own RequestCodes from requests, requestcode, requestcodes, helpers or uiutils, and PaymentRequestCodes calls generate() instead. If each of those keeps its own counter, the generated values can overlap. CrashlyticsUserInfoSetupFragment and ClaimSuccessFragment even use request-code helpers for loader IDs. I want one allocator that hands out every request code and loader ID, so I am pointing every caller at LoaderIds.next(), and this fragment too. The values are still assigned when each class initializes.

These fields are not compile-time constants, so nothing can use them as switch labels. Their values depend on class-load order, so any code that compares against literals or persists a code probably needs a look. Comments that still mention RequestCodes should be checked. A test should confirm that codes pulled from several classes are all distinct.